The download phase of the LibreSpeed test reports wrong results. After the warm-up grace period it waits for every parallel stream to finish before the measurement clock starts. By then the transfer is over, so the measured window misses the real traffic or the test stalls. The streams should keep running through measurement, and the result should count only bytes received after the grace period. The test must also compile against the download stream's current interface.

Today the test starts config.parallelStreams download streams, staggered, and lets them run through a grace period. It sums their byte counters into a baseline and logs it. Then it calls awaitFinish on every stream before taking the measurement start time. That is the bug. Blocking until the streams end means the elapsed-time loop and the final sum run after the download is done, so the reported rate has nothing to do with a steady-state window. The code comments already state that elapsed, durationMs and all rates are relative to the measurement start instant. The simplest fix is to leave the streams running and reset each stream's counter right after logging the baseline. Then the per-sample sums and the final sum count bytes from the measurement start onward.

The stream class's interface has also changed. It takes serverUrl instead of url, and it exposes getBytesDownloaded and resetCounter. Its error callback probably no longer gives an exception with a message, so I interpolate the error value directly. I still need to check that nothing later subtracts initialTotal from totals that are now reset, because that would undercount. I also need to check that a reset racing with an in-flight read cannot leave a counter negative or stale. A test should pin down that bytes received during the grace period are not counted, and that measurement begins without waiting for the streams to end.